On the appointment-setting screen for the 6851 device, saving or deleting an appointment more than once makes the result handling run several times per state change. This can cause repeated toasts, dialogs or navigation. Each save or delete result should be handled exactly once.

Today addSetAppointListener attaches a new Observer to mViewModel.getSetAppointStatusLiveData().getStateLiveData() every time a save is accepted. The comment accepts that they pile up because backSelf removes them all when the page closes. addDeleteAppointListener does the same with the delete state LiveData. The observers all belong to the same LifecycleOwner, so after N saves every state emission reaches N observers, and the callbacks run N times. Each observer is a new anonymous instance, so LiveData does not deduplicate them.

The smallest fix is to call removeObservers(this) on the same state LiveData just before observing it again, in both methods, so only the newest observer remains. I could instead register the observers once, for example during setup. That would change when listening begins, and the existing per-action call sites assume they register on demand, so I leave that alone. One thing to check is that nothing else observes these LiveData with this fragment as owner, because removeObservers(this) would drop those too. The cleanup in backSelf can stay as it is. A test should perform two saves, or two deletes, and assert that the handler runs once per state change.